In the delivery "mine" screen, the code that uploads a new profile head icon builds its request in a variable called restPasswordVo. The name looks like it was carried over from a password-reset flow, and it misleads anyone reading or maintaining the upload logic. The variable should have a neutral name that matches its real purpose, and behaviour must stay exactly the same.

In the head icon upload method of DeliveryMineFragment, the code returns early when userPhotoII is null. Otherwise it creates a RequestVo and fills in its data with a RequestFacePhoto whose selecttype is "1". It then attaches a list of FileVo built from the picture bytes and posts the whole thing through EncryptService to the updateHeadicon endpoint with a loading dialog. The local holding this request is named restPasswordVo, which suggests a password-reset request. That is probably a leftover from copying another method, and it makes the code look as if it sends the wrong payload.

I am renaming it to requestVo and leaving everything else alone. I considered a more specific name such as headIconRequest, but a neutral name is enough here. The variable is local, so the only places to update are its declaration, the setData and setFiles calls, and the argument to postData. No other file depends on it. Nothing at runtime changes, so a build and a quick upload smoke check are enough; a new unit test is not needed.